Local music titles written as "artist - song", for example "周杰伦 - 晴天 (Live)", are not separated into an artist and a song. The title cleanup strips the hyphen along with every other non-Chinese character, so both names end up fused into one string. Artist and song names should be collected separately and contain no stray hyphens or empty entries.

Right now cleanTitle removes full-width bracketed parts, then ASCII bracketed parts, then every character outside the Chinese range \u4e00-\u9fa5. That last step also deletes the hyphen that separates artist from song. So the code that probably splits the cleaned title on "-" never finds a separator, and the merged text goes into the lists as one name. I'll add the hyphen to the allowed set in the final replaceAll and update the javadoc to say so. I'll keep the brackets being removed first, so "(Live)" still disappears.

Keeping the hyphen means a split piece can still contain one, for example when a title has more than one hyphen. So addArtist and addSongTitle each strip hyphens before the duplicate check. This way "晴天-" and "晴天" do not count as two entries. A leading hyphen, or a title that is only a hyphen, can leave an empty artist string, so addArtist also rejects empty names next to the existing "<unknown>" check. The split call site still needs a look to confirm it splits on "-". A test should check that "周杰伦 - 晴天 (Live)" gives artist 周杰伦 and song 晴天, and that a bare hyphen adds no artist.